In the comment reply list, recycled rows sometimes show stale data. A reply with no reply name, content, time or user type can display another reply's name, text or timestamp, or a leftover shop badge. Each row should show only its own reply's data.

In Comment2Adapter's bind logic, each field is set only when its value is non-empty according to CheckUtil.IsEmpty. For user_name, comment and time there is no fallback branch. For shop, the visibility is decided only when getUserType() is non-empty. RecyclerView reuses ViewHolders, so a holder bound earlier to a reply that had these values keeps the old text or the visible shop badge when it is rebound to a reply missing them. That is the stale data people see.

The fix that fits the existing structure is an else branch on each check. It clears user_name, comment and time to an empty string and sets shop to GONE when the user type is empty. I prefer this to resetting every view at the start of binding because it keeps each field's handling in one place.

A test should bind a fully populated reply, then rebind the same holder to a reply with empty fields. It should assert that all three texts are empty and the shop view is GONE. Other views further down, such as user_head, probably need the same check.